The proposal data class in app.proposal2 is named ProposalRecord, yet its toString output begins with "ProposalModal", and parameters and locals across the share and PDF code are already called proposalModal. This mismatch confuses anyone reading logs or code. The class should be named ProposalModal so that the type name, the logged text and the variable names all agree.

The class in app.proposal2 is declared as ProposalRecord. Its toString already writes "ProposalModal", and the doc comment on it flags that mismatch. Callers such as ProposalPdfFragment.createForm360Pdf and createForm300Pdf, the ShareListener methods and AcrShareClickListener name their variables proposalModal, so the type is the odd one out. I could change toString to print ProposalRecord instead. But renaming the class to ProposalModal matches the text that already appears in logs and the names developers already use, and it only touches type references. The constructor, fields and getters stay as they are.

In this task class I need to change the import, the formData field, the constructor parameter and the two local declarations in run(). Nothing about behaviour changes: the form300 branch and the progressBar handling stay the same. Elsewhere the same rename reaches ShareListener, ProposalPdfFragment, PdfTaskCounter, ProposalWriteTask, both share click listeners and the class file itself. Its toString comment needs updating too. The adapter's proposals list and the DAO and repository signatures probably reference the old name as well and still need a check. The real test is a clean compile. A unit check could also pin that toString starts with the class's simple name.